An early-life customer whose technician is booked, but whose order carries no appointment messages, gets no appointment line in My Services. A signed-in customer can also be treated as signed out. The appointment should come from the order's install date, and a held access token should count as a valid session.

Today hasAppointment only asks whether getAppointmentList() is non-empty. An order with a dispatch due date, or a committed due date for a self-install kit, but no appointment messages is therefore reported as having no appointment, and the "Your technician appointment is on …" text never appears. The install date lives on the early-life order that getBeltaRoProduct2() returns. So I'll treat the order as having an appointment when it exists and either getDispatchDueDate or getOrderCommittedDueDate is non-empty, joining both through text(). That handles a null order and either field being absent. isSessionValid also requires session.isSessionActive(). That flag in LocalCache probably belongs to the self-install flow, not to sign-in. I'll key validity on the access token alone and check that no caller relied on the flag.

The services test should sign in a customer whose technician comes today and whose order has no appointment messages. It should check that the appointment line shows today's date formatted as "MMMM dd" in US locale. It should also check that the early-life internet, phone and add-ons sections appear.